The About screen's theme-restart dialog code calls fragment and dialog APIs through short, unclear names such as k(), y(), N(), a builder of type g.b.c.g_2.a, and single-letter fields on AlertController.b_2. It is hard to read and maintain, and it is tied to AppCompat internals. Please move it to the public AndroidX fragment and AlertDialog APIs, alongside the other screens being moved the same way. The dialog must look and behave exactly as it does now: same title, message, icon, cancelability, buttons and listeners, and the same theme choice.

AboutFragment builds its AppPrefs from k() and throws NullPointerException when that is null. It overrides N() only to call super. In showThemeRestartDialog it throws IllegalArgumentException when userPrefs is unset. It compares the stored theme with y(R.string.theme_dark) and picks a plain builder or one with R.style.DarkDialogTheme. It then writes into builder.a directly: g gets the message, e the title, c the icon, l is set true, h and i hold the positive button and RestartDialogListener, j and k hold "Cancel" and DismissDialogListener.INSTANCE, and b() shows the dialog. How these names map to real APIs is unclear from the names alone, so I read them from how they are used: k() is getContext(), y() is getString(), N() is onDestroyView(), and the builder is AlertDialog.Builder.

The fix is to use the public API everywhere. I will import AlertDialog in place of AlertController, declare the builder as AlertDialog.Builder, and replace each field write with its setter: setMessage, setTitle, setIcon, setCancelable(true), setPositiveButton and setNegativeButton. Then show() replaces b(). I could keep poking AlertController fields, but they are internal and fragile, and the setters state the intent plainly. The onDestroyView override adds nothing, but I will keep it as a straight rename rather than drop it.

The null checks stay in the same order: IllegalArgumentException for missing prefs, NullPointerException when getContext() is null. AboutClickListener, QuizPagerListener and MainFragment get the same treatment, so the rename from k() and y() has to be consistent across them. Whatever base class provides k() and y() probably needs a look too, to confirm nothing else still relies on those names. The stored theme is compared with theme_dark here but with theme_light in AboutClickListener. That mismatch deserves a separate look.

A test should check that the shown dialog has the title "Restart to Apply Theme", the restart message, the launcher icon, and that it is cancelable. It should check that "Restart" runs RestartDialogListener and "Cancel" runs DismissDialogListener. It should pin down which dialog theme each stored theme value gets, the IllegalArgumentException when userPrefs is unset, and the NullPointerException when the fragment has no context.